The item classes in the meme mod are hard to read and easy to misread. Each one exposes its registered object as a public static field named `block`, even when it is an item such as the spinner, the saxophones or the thousand-degree knife. Overridden method parameters carry meaningless names like `par1ItemStack`, `par2Block` and `par4`. The naming should say what things are, so that anyone reading or extending the mod, or cross-referencing items in recipes, is not misled. Gameplay and recipes must stay exactly as they are.

Right now the spinner class builds an `Itemspinner` and stores it in `public static Item block`. It then passes that field to the client-side item model registration for "meme:Spinner" and to the recipe's `ItemStack`. The overrides for use duration (72000), enchantability (62), strength (1F) and the stop-using method that fires a tipped arrow all work. Their parameters are just called `par1ItemStack`, `par2Block` and `par4`. The last one is the remaining use time, so I'll call it `timeLeft`. The block-state argument becomes `state` and the stack becomes `stack`.

The field rename is the part that reaches beyond this file. The static field is public, so other classes read it. ultraSax's recipe uses `mcreator_epicSax.block`, for example. Renaming it only here would break those references. So epicSax, ultraSax and thousandDegreeKnife get the same rename, every cross-reference becomes `.item`, and tooltip parameters become `stack, player, list, advanced`. Other places that might read `.block` on these classes, such as the main mod file or other elements, still need a search before I'm done. I'll leave field names on genuine block classes as they are, because `block` is correct there. Keeping a deprecated alias was an option, but nothing outside this mod consumes these fields, so a clean rename is simpler.

Behaviour must not change at all. The return values, the model resource names, the recipe patterns and ingredients, and the creative tab all stay the same. The real check is that the project compiles. After that, a quick in-game check should confirm the spinner and saxes still render, can still be crafted, and that the ultra sax recipe still accepts the epic sax.